Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never finish them. The screens stay open after each test, along with their players, fragments and background work, so they can leak into later tests. Every test class should close whatever screens it opened once each test ends.

PlayerJobsTest's open() builds VideoPlayerActivity through Robolectric.buildActivity with a live_url, live_title and livetype intent and calls setup(). It keeps only the activity and drops the controller, so nothing can ever pause or destroy it. The other test classes (LiveJobsTest, LoginTest, MainActivityTest, MeJobsTest, PushJobsTest) do the same. Because the video view and the shared test server outlive a test, an undestroyed screen can keep polling or playing into the next one.

Rather than store each controller by hand in every test, I route creation through a shared AppTestSupport.open(cls, intent) that remembers the controller. An @After tearDown calls AppTestSupport.closeScreens() to shut them all. This also covers tests that open several screens. Its return value is used with .get(), so it probably hands back the controller. I still need to check that closeScreens handles activities already finished by the app and runs pending looper work. The Robolectric import goes away here. A test should confirm that a screen from one test is destroyed before the next one starts.